The networking code uses unclear names. The user-info API method is called `useAdd` when it means "user add". The request bodies built for the wallpaper library list are held in a variable named `typedString`. This makes the code harder to read and search. The names should be tidied so they say what they are, with no change in behaviour.

In HotRecommendViewModel, the wallpaper list request encrypts the parameters with DesUtils.encrypt3DES and wraps the JSON map in a RequestBody with a UTF-8 JSON media type. That body goes into a local called `typedString`, which is then passed to model.getWallpaperLibraryList. The name suggests a string, but the value is a RequestBody. I'm renaming it to `body`, which matches the parameter name used throughout the data layer. LookMoreViewModel builds the same request the same way, so it gets the same rename to keep the two consistent.

The second rename is `useAdd` → `userAdd`. It runs through DemoApiService, HttpDataSource, HttpDataSourceImpl and DataRepository, and every override has to move together or the build breaks. The `user/add` endpoint path and the @Headers stay as they are, so the wire behaviour doesn't change. Any caller of `useAdd` elsewhere probably needs updating too, and I still need to search for those. No new test is needed. A successful compile plus the existing request flows are enough to confirm nothing changed.